Several web-view screens each carry their own copy of the same try/catch that hands a link on another host off to the browser. The copies already differ slightly, and any change to this behaviour means editing every screen. This hand-off should live in one shared place, and every screen should behave the same.

In MonitoringResultFragment's WebViewClient, a URL whose host doesn't match goes to the else branch. There it starts an ACTION_VIEW intent built from Uri.parse(url), wrapped in a try/catch that only prints the stack trace, and then returns true. Breakfast78Activity, SugarGoalTableActivity and ServiceDetailActivity repeat the same block. ServiceDetailActivity even calls its own startActivity instead of activity.startActivity. I'm moving the block into a static openInBrowser(Context, String) on IntentUtility, which already holds intent helpers that take a Context. That is better than a helper in a shared base class, because a fragment and activities both use it.

The behaviour must not change. It still starts ACTION_VIEW, still swallows the exception when no app can handle the URL, and still returns true afterwards. The android.content.Intent import becomes unused here and in ServiceDetailActivity and SugarGoalTableActivity, so I'll drop it there. Uri stays, because the host comparison still uses it. A test should check that a cross-host URL fires one ACTION_VIEW intent with that URI, and that an unresolvable intent doesn't crash.